When a playlist file can't be loaded because it is busy or isn't really a playlist, the manager sets no status and leaves it at LOADING. The NOT_LOADED broadcast then reports LOADING, so receivers can't tell that anything went wrong. Such files should be reported as ERROR_LOADING. Separately, cancelling during expansion should report CANCELLED_EXPANDING and stop there, instead of going on to expand the playlist anyway.

Right now, after `loader.load(this, filename)`, the code only handles the success path, when the loader is neither cancelled nor failed. There it compares the file's age with the staleness limit and sets the status accordingly. Otherwise nothing is set. That is fine for cancellation, since the caller checks the cancel flags, but for `loader.isFailed()` the status probably stays LOADING. The broadcast comment admits this by listing "still LOADING when the file was busy" as a possible status. I'll add an `else if (loader.isFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. I'm keeping it inside the loader result check rather than throwing and catching it as an exception, so the cancelled case still falls through silently as before. Both comments then need to drop the "busy/LOADING" wording, and the broadcast's list of reasons becomes NOT_FOUND, STALE or ERROR_LOADING.

In the expansion step, when `this.cancelled` is true, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, template.id)`. As far as I can tell it then keeps running whatever code follows the if/else. A `return` right after the error broadcast makes cancellation end the work at that point. Tests should check three things: a non-playlist or failed load leads to ERROR_LOADING in the NOT_LOADED broadcast, a cancelled load still sets no status, and a cancel during expansion sends only the cancellation error and no further expansion results.